Tapping the coupon code in the promo code detail bottom sheet copies the label's whole text, including its visible "code:" prefix, instead of just the code. Users pasting it into a checkout field get a wrong value. The clipboard should hold only the code.

When tvCouponCode is tapped, the handler takes the label text and strips R.string.promo_code_copy out of it before calling AndroidUtils.copyToClipboard. The label probably isn't built from promo_code_copy, though. More likely it is the code_colon string followed by a space and then the code. So the replace finds nothing to strip and the prefix ends up on the clipboard. I'll strip code_colon plus a single space instead, so that what gets removed matches how the label is probably put together. I still need to check where that text is set.

I'll read code_colon through AppResources.instance.getResources(App.getContext()), the same way the toast text is read just below. That way it resolves in the same locale the label was probably built with, and a plain getString might return a different language. If the label ever drops that space, or uses other whitespace, the prefix will stay in the copied text. A test should set the label to the prefix plus a sample code, tap it, and check that the clipboard holds exactly the code with no leading space. It should run under at least one non-default locale.